The image-load error listener, like its siblings, implements the image loader's listener through opaque single-letter types and overloaded `a` methods. It is impossible to tell which callback shows the "image stolen by aliens" toast. It should implement the loader's real, readable listener contract, so that the code is understandable and compiles against the library's public API.

ReadImageErrorListener implements an interface named com.c.a.b.f.a_2 with three overloads of `a` and one `b`. Only the overload taking a com.c.a.b.a.b_2 reacts: it calls adapter.listModel.activity.showToast with the alien message and Toast.LENGTH_SHORT. The others are empty. Three methods share the name `a`, so the only way to know which one is the failure callback is a comment. I'll move the class onto Universal Image Loader's ImageLoadingListener and name the callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The fail-reason type becomes FailReason.

The toast body moves unchanged into onLoadingFailed, and the other three stay empty. ReadImageNoopListener needs the same rename, so both listeners still satisfy whatever interface the adapter passes them to. The Gson and ZXing call sites elsewhere get the same treatment. A test should check that a failed load produces exactly one short toast with the same text, and that the start, complete and cancel callbacks do nothing.